The account-closure routine and its sibling routines (delivery date, maturity date, buy/sell source, account validation, DST selection and others) signal their control flow with bare -1 and -3 integers. -1 means "carry on" and -3 means "a called routine asked to exit". Readers depend on comments to decode these numbers, and a routine could drift from the values the runtime uses. I want every such status check and return to use the runtime's named label values instead, so intent is explicit and stays consistent across routines. Behaviour must not change at all.

Today REDO_A_ACCT_CLOSURE_cl runs main as a chain of labels. It calls lbl_INITIALSE, then lbl_CHECK_ACCOUNT_BAL, and returns at once if _Sys_PostGlobus is anything but -1. Inside the labels, after every external call (OPF, CACHE_READ, F_READ, EB_READLIST, EB_ACCOUNTING, F_DELETE, ALLOCATE_UNIQUE_TIME), it checks session.getStateSubroutineAfterCall() against -3 and returns -3 so later steps are skipped. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The nested call to lbl_GENERATE_RECOVER_ENTRIES inside the select loop follows the same -1 test. The logic is sound. The problem is only that the meaning sits in magic numbers and in comments such as "-3 is LABEL_EXIT".

The runtime already names these values. LABEL_EXIT is in use, for example where the maturity-date routine sets Lbl_Gosub to it after a failed call-stack check. So the plain fix is to write LABEL_NULL for the "continue" value and LABEL_EXIT for the "exit" value everywhere the literals appear. I prefer this to a helper such as a shared "check and propagate" method. That would change the shape of every call site, and the generated-looking structure of these classes is easier to diff and review when each site keeps its current form. I also don't want a local constant per class. That would simply duplicate what jRunTime already provides, and it could drift.

The one thing this depends on is that LABEL_NULL equals -1 and LABEL_EXIT equals -3 in the base runtime. I still need to confirm both in jRunTime before touching anything. If LABEL_NULL were some other value, main would return that value instead of -1 on normal completion. The replacement must also be complete within each class. If one label returns LABEL_NULL while its caller still compares against -1, any mismatch would show up there. So I'm doing all call checks, all label tails and all propagation tests together, including the deeply nested ones inside the EB_READLIST loop and the EB_ACCOUNTING/F_DELETE branch.

The same edit goes across the other routines that share this pattern: REDO_DS_DELEVIRY_DATE_cl, REDO_DS_SEL_DST_cl, REDO_ACCT_VAL_cl, REDO_DS_AZ_MAT_DATE_cl, REDO_DS_BUY_SELL_SOURCE_cl and the rest. In the two routines that call session.setStateSubroutine(-3) inside a call-stack catch block, that argument becomes LABEL_EXIT as well. Values that never meant a label status, such as line numbers passed to _l or field positions, must stay untouched. The existing comments still describe -1 and -3. They remain accurate as long as the constants hold those values, so I'm leaving them alone rather than widening the edit.

A few edge cases need care. Within a label, a -3 return happens before _Sys_ReturnTo is set, so the early-exit path leaves _Sys_ReturnTo as it was. That ordering has to stay identical. In the DS_AZ_MAT_DATE routine an exit also skips restoring COMI, N1 and T1, and that too must stay as is. Main must still pass through whatever non-null code a label returns, not only LABEL_EXIT.

For tests, I'd pin down three things in the isUnitTest path. First, with all stubs succeeding, main returns LABEL_NULL and both labels run. Second, when a stubbed call such as the first OPF leaves the session state at LABEL_EXIT, main returns LABEL_EXIT and no later OPF or F_READ is invoked. Third, an exit raised inside lbl_GENERATE_RECOVER_ENTRIES propagates out through lbl_CHECK_ACCOUNT_BAL and main unchanged. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the equivalence this edit relies on.